The request helpers in EventRequestMgr are misnamed. Methods called "post…" actually send GET requests, and the POST ones carry a "WithRetry" suffix even though they do no retrying. Callers can't tell from a name what HTTP method a request will use. Each helper's name should match its method.

Right now postSecureRequest and postRequest call sendRequest with Method.GET. postSecureRequestWithRetry and postRequestWithRetry call it with Method.POST. Nothing in those four bodies retries anything; they differ only in the method and in the secure flag passed to sendRequest. The names are simply wrong, and anyone reading a call site gets the wrong idea. My plan is to rename the two GET helpers to getSecureRequest and getRequest, and the two POST helpers to postSecureRequest and postRequest. The bodies stay the same. I could leave the old names as deprecated aliases instead, but the name postSecureRequest would keep meaning GET, and the new name can't take it over, so I'll do a clean rename.

The catch is that postSecureRequest and postRequest keep existing under the new names. Any caller I miss still compiles, but it silently switches from GET to POST. So I have to look at every caller in the project. ApplySimMgr.uploadPublicKey currently calls postSecureRequest and needs to become getSecureRequest so it keeps sending GET. Every former WithRetry caller has to switch too. A test should check that each helper passes the right method and secure flag to sendRequest.